The generated view-binding classes, RecordActivity's among them, call their view-lookup helpers through short names like `Utils.a` and `Utils.b`. It is unclear what these names refer to. They probably do not line up with the helper API that ButterKnife's `Utils` exposes, which puts the build and the binding behaviour at risk.

The binding code should call the library's descriptively named lookup and cast helpers, and behave exactly as before. Each field should be bound to the same view ID, with the same type and the same description string. The goal is binding code that compiles against the library and says what it does.

The `RecordActivity_ViewBinding` constructor binds eleven fields from the source view. `topView` is looked up as a plain `View`, through the three-argument form of `Utils.a`. The other ten are looked up with a target class through the four-argument form:
- `fTitleTv` and `tvPlaceholderTip` as `TextView`
- `toolbar` as `Toolbar`
- `recyclerView` as `RecyclerView`
- `refreshLayout` as `SmartRefreshLayout`
- `ivPlaceholderImage` as `ImageView`
- `tvReload` as `TextView`
- `llReload` and `llNodata` as `LinearLayout`
- `rlRootView` as `RelativeLayout`

So `a` is overloaded to mean two different operations. The arity tells them apart, but the name does not. That is the root of the readability problem, and probably of the mismatch with the library.

The mapping is mechanical. The untyped lookup becomes `Utils.findRequiredView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. Every ID and every description string such as "field 'topView'" stays the same, because those strings appear in the failure message when a view is missing.

I could instead add a local `Utils` with `a` and `b` methods that forward to the library. That keeps the call sites untouched, but it preserves the opaque names and hides the real contract. Calling the library methods directly is clearer and removes a layer.

The sibling bindings need the same treatment. `IntegralActivity`, `EntryActivity` and `SubscribeRecordActivity` use the same two lookups. `EntryActivity` also casts an already-found view with `Utils.b`, which maps to `Utils.castView`. Its click listener overrides `d` on `DebouncingOnClickListener`, and that override has to become `doClick`, or the abstract method stays unimplemented. In this file `tvReload` is bound only as a field, so no cast or listener change is needed here. The `unbind` method below still needs a look for any other short-named calls.

A test should inflate the activity's layout, construct the binding, and assert that each field is non-null and of the expected type. It should also remove one required ID and check that construction fails with an exception whose message carries that field's description string. Together these confirm the renamed helpers keep the required-view semantics.